The gift-code form, like the other input forms, builds its OK and back commands and its text field with bare numbers such as 4, 3 and 0. Comments have to explain what those numbers mean. I want the MIDP named constants used instead, so the code reads by itself without those comments. The form's behaviour must stay exactly as it is now.

Right now GiftCodeForm creates okCommand with command type 4 and backCommand with type 3. It creates codeField with a 50-character limit and constraint 0. Comments note that 4 is Command.OK, 3 is Command.CANCEL and 0 is TextField.ANY. Nothing is broken. The magic numbers just make the code depend on those comments staying correct. The fix is to pass Command.OK, Command.CANCEL and TextField.ANY directly. Those constants have the same values, so the commands and field behave identically. The comment about the command types becomes pointless and goes. The field comment shrinks to just the 50-character limit. I'm not adding local aliases or a helper, because the platform names are the clearest option. Labels, priority 1, and the odd null check on descriptionItem all stay as they are.

CharNameForm builds the same pair of commands and its TextField with constraint 0, in both constructors, so it gets the same treatment. Any other form that passes literal command types or constraints probably should too, and still needs a look. There is little to test. A check that the commands keep their OK/CANCEL types and the field still accepts any text of up to 50 characters is enough.